The download-info callback in the delete/download dialog flow shows and hides its OK button and its extra message view by passing bare integers, 0 and 8, as visibility values. Anyone reading it has to remember what those numbers mean, and the same pattern appears across the sibling group-download callbacks, the dialogs, the adapters and the album and transfer screens. The visibility calls should say what they mean at a glance, with no change in behaviour.

In DownloadInfoCallback, each branch calls ViewUtils.setVisibility with 0 or 8. When the running total no longer fits the available space, the branch fills extraMessageView with the group_download_prompt text and shows it with 0. Otherwise it hides the view with 8. The second callback path also toggles okButton the opposite way. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE on Android, but a reader has to know that. A slip such as 4 (INVISIBLE) would leave a blank gap in the layout and could go unnoticed. Other files in the same cleanup even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need explaining.

I'll import android.view.View and use View.VISIBLE and View.GONE everywhere in this file. The constants compile to the same ints, so the visibility states stay exactly as they are. I won't add a wrapper such as show() or hide() on ViewUtils. That would widen the change into many call sites across files with two different argument orders, (view, int) and (int, View[]). The sibling GroupProgressCallback, the two dialogs' startSizeQuery, FavoriteFileAdapter and the album and transfer classes get the same substitution, and each needs the View import if it lacks one. No new test is needed beyond confirming that each show/hide branch still sets the same visibility as before.